When a friend's profile picture arrives over a slow connection, the saved file holds only the part that had arrived so far. The picture then shows up cut off or broken. Picture downloads should keep reading until the whole response body is in, and only then save it and report success. This should hold however the server splits or delays the data.

The picture fetch behind the "facebook 11" reply writes the image into GluUtil.getFbDirPath() under the user id. The file is probably short because the download loop treats one read, or whatever available() reports, as the whole body. When the server flushes part of the body and pauses, the rest never reaches the file, yet the reply still reports success. I want the download to keep reading into the output until the stream returns end-of-stream. Trusting a Content-Length would fail when the header is missing. Polling available() fails on exactly this pause. Reading to end-of-stream covers a body of any length and arriving in any number of chunks. A body cut off mid-way should still probably count as a failure, not be saved.

The test needs a local HttpServer on loopback. It declares a length of twice PictureHost.PNG, writes and flushes one copy, sleeps 300 ms, then writes the second copy. I point FacebookBridge.pictureUrl at that server, send event 8 for user "7", and wait for the reply. The test then checks that the reply contains "facebook 11 0 " and that 7.png equals both copies joined byte for byte. That shows nothing was dropped at the pause.